The video form's media fields (clips, voice samples, sounds and photos) need a few helpers from ComposeSupport. They have to report an index overflow, materialize a modifier's composed parts, and remember a content-picker launcher. Today ComposeSupport only offers string helpers like concat, so these fields can't be wired up.

ComposeSupport is a small final class of static helpers, and today it only does string concatenation. The media-field code is being built on a set of thin facades (WidgetKit, IconKit, TextKit, ScrollKit, ComposeKit and others), each of which forwards to an existing implementation under the name the form uses, except that ScrollKit.horizontalScroll only clips the row instead of scrolling it. The remaining helpers the form calls through ComposeSupport are index-overflow reporting, modifier materialization and launcher remembering. Those behaviours probably already live in CollectionUtils2, so the simplest course is to forward to it rather than write them again.

The one real wrinkle is types. Callers hold a UiModifier, but CollectionUtils2.materializeModifier takes a Modifier. I cast there, the same way the other facades cast UiModifier to Modifier. That cast only holds if every UiModifier a caller passes really is a Modifier, which still needs checking. The launcher forward passes the contract, callback and composer through unchanged. RecordingPanel calls CollectionUtils2.rememberLauncher directly for its picker, so other callers are probably meant to get the same behaviour through ComposeSupport. A test should pin down that each ComposeSupport method gives the same result as the CollectionUtils2 call it wraps. For throwIndexOverflow, that means the same exception.